Two drink-reminder tests in ReminderJobsTest repeat the same six-line setup word for word. Each binds a band, opens the main screen, switches to the Device tab and ticks the drink checkbox. If that flow changes, for example a renamed button or an extra idle step, both copies must be edited by hand and can drift apart. The setup should live in one place in the test class so both tests share it, and the tests should check exactly what they check today.

Today f4_drinkReminderOnThePhoneAtItsFixedTime and f4_drinkReminderAtNoonInItalianTwelveHourClock each do the same thing. They call Band.on() and mainScreen(), then bind the band with AppHost.next(1000). Next they click hisstoryButton to reach the Device tab, idle the main looper, and click drinkCheckBox. After that the two tests differ. The first asserts that the DRINK setting is stored and then sets the clock to 11:50. The Italian test sets TIME_12_24 to "12" first, sets the clock to 12:00, and waits up to 17000 ms for a drink_1150 notification.

I'll pull the shared steps into a private static helper in the test class with a short doc comment. Both tests will call it. I'm using a plain helper rather than an @Before method because the Italian test has to write the 12-hour system setting before the band binds and the checkbox is clicked. A setup that runs before every test would run ahead of that write. Other tests in the class also don't need a bound band. The helper can be static, since mainScreen, Band.on and AppHost.next are already called from test bodies, though I should confirm they are reachable from a static context. It declares throws Exception, like the tests do.

The order inside each test stays the same. The settings write still comes first in the Italian test, and the DRINK assertion still runs right after the helper in the first test. No other file needs to change. The tests themselves pin the behaviour, and both should still pass unchanged.